TargetManager no longer compiles after the sprite and geometry refactor. The Sprite class has moved to a new package, and its hit boxes now expose their rectangle under a different field name. The overlap check between a target and a strike spot needs to keep working exactly as it did before.

TargetManager imports Sprite from com.bralanix.game.world.entity. In isOutside it reads the first hit box's rectangle through a field called bounds. It uses that rectangle's centerX and centerY, added to the sprite's getX and getY, to find the target's center. It takes half the width and half the height to get a bounding-circle radius as the length of the half-diagonal, and then compares that against the spot. Sprite now lives in com.bralanix.game.sprite.entity, and the hit box field is named localRect, so both references break.

The fix is a rename only. I update the import and switch all four reads from bounds to localRect. The arithmetic stays identical. One point still needs a look: I should confirm that localRect is still relative to the sprite, as the "local" naming suggests. If it were in world space, adding getX and getY would count the position twice. A test should pin down isOutside for a spot just inside and just outside the combined radii.